The test Javadoc comments in MainScreenTest, and in the related editing and ringing test classes, begin with "Job N:" numbers such as "Job 1:", "Job 14:" and "Job 17:". These numbers point to a numbering scheme that nothing in the code defines. The numbers jump around, and they mean nothing to anyone who does not know where they came from. The class comment also opens with "Jobs started from…". I want each comment to describe only the behaviour its test checks, with no numbering. That way the comments read on their own and stay correct when tests are added, removed or moved.

At present every test method in MainScreenTest carries a Javadoc line that starts with a "Job N:" tag and then describes the behaviour. Here are two examples. "Job 1: the first launch seeds the two alarms, arms the next one and starts the rescheduling service." "Job 16: rate and share from the menu; the rating prompt shows once the stored date has passed." The class comment likewise starts "Jobs started from the main screen". The numbers in this file are 1 through 5, 14, 16 and 17. The sibling test classes use the others: AlarmEditingTest has 6, 7 and 8, and RingingTest has 9 through 13 and 18. Several methods in AlarmEditingTest all say "Job 6".

The problem is that these numbers refer to a list that does not exist anywhere in the project. A reader cannot look up "Job 14", so the prefix adds nothing to the sentence after it. Numbers spread across files also invite drift. If someone adds a test or splits one, they have to invent a number or leave one out, and the gaps already look odd. The description after the colon already says everything a reader needs.

The simplest fix is to drop the prefix and capitalise the first word of what remains. "Job 3: switching a row on saves…" becomes "Switching a row on saves…". The class comment loses "Jobs" and becomes "Started from the main screen: first launch, the list and its rows, menu, settings, ads." I could replace the numbers with links or with a central list of jobs, but that would create something new to maintain for no benefit. Renaming the test methods is also unnecessary, because the names are already descriptive, for example firstLaunchSeedsTwoAlarmsAndArmsTheNextOne and rateShareAndRatingPrompt. I'll keep the wording of each description exactly as it is so that no meaning changes.

There are a few edge cases to watch while editing. Some descriptions begin with a lowercase article or noun ("the row's delete", "the settings screen", "the main and the ringing screens"), and each needs its first letter capitalised. A description that begins with a class name, such as MyWakefulReceiver in RingingTest, keeps its casing. "AM/PM" and "12-hour" in the editing tests read fine at the start of a sentence. I also need to take the prefix only and not touch the semicolons or clauses inside the sentences.

Other files have to change alongside this one. AlarmEditingTest and RingingTest carry the same prefixes, and leaving them would make the convention half-removed, which is worse than either state. I should search the test sources for any remaining "Job " comment prefix after editing, and probably check whether any other file refers to these numbers.

No test behaviour changes. The edits touch only comments, so no assertions, helpers or annotations move. There is nothing new for a test to pin down. The check is simply that the suite still compiles and passes unchanged, and that a search for the numbered prefix in the test comments comes back empty.